The crop-and-rotate shader filter builds on opaque, meaningless types. Its rotation, scale type and wrapped renderer are `ca.a_2`, `aa.a_2` and `ba.k_2`. It calls methods named `a()`, `e()` and `b()`, and its base class comes from `app.filter`. Nobody can tell what the class depends on or what each call does, and it does not line up with the shared filter base that the other shaders are moving to. The filter should be written against the real GPUImage library types and the common filter base. Its rendering behaviour should stay exactly the same: 180° rotation, flipped, center-crop.

Right now `CropRotateFilter` extends a `Filter` from `app.filter`. It holds a rotation of type `ca.a_2`, a scale type `aa.a_2` and a renderer `ba.k_2`. In `draw` it calls `renderer.a()` first. It then records the frame size and works out the output size, swapping width and height for 90° or 270°. From that it gets the scale ratios and fetches texture coordinates from `ca.b_2.b(rotation, flip, false)`. Under `CENTER_CROP` it crops those coordinates, refills the vertex and texture-coordinate buffers, and finally calls `renderer.e(width, height)` and `renderer.b(texId, vertexBuffer, texCoordBuffer)`.

None of those names says what it is. From how they are used, the mapping is clear enough. The rotation enum has `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, so it is GPUImage's `Rotation`. The scale type has `CENTER_CROP`, so it is `GPUImage.ScaleType`. The coordinate helper takes a rotation and two flip flags, which is `TextureRotationUtil.getRotation`. The renderer is a `GPUImageFilter`. On it, `a()` is the lazy init (`ifNeedInit`), `e(w, h)` is `onOutputSizeChanged` and `b(tex, vb, tb)` is `onDraw`. I'll import those real classes and rename each use one for one. I'll also switch the base to `filters.Filter`, which is the shared base that copies the camera texture and then calls the abstract `draw(textureId, width, height)`. Our `draw` override keeps that exact signature, so it still fits.

I'm keeping this a pure rename rather than cleaning up the logic as well. The fields `rotation`, `flip` and `scaleType` are fixed at construction (`ROTATION_180`, `true`, `CENTER_CROP`), so the swap branch and the crop maths look half dead. It's tempting to fold them away. But the comment in the swap branch already explains how the crop would work out for other rotations, and changing the maths alongside the type change would make any visual regression hard to pin on one cause. The buffer allocation and the cropping stay untouched: direct buffers in native order, 8 floats each.

Edge cases are the same as before. With `ROTATION_180` the scale is 1, both ratios are 1 and the crop is 0, so the texture coordinates are just the flipped rotation table. `Intrinsics.checkNotNull(rotation)` stays. The renderer's init guard still runs on every draw, before the size change, which matters because `onOutputSizeChanged` and `onDraw` need an initialized program. I also need to confirm that `GPUImageFilter.onDraw` is reachable from this package with these argument types. If it is protected in the library version we pull in, this class won't compile, and I'll have to look at what access the library actually gives us.

Other code moves in step. `FaceFilter` and `FilterRenderer` also switch to `filters.Filter` and to real library types: Kotlin `Lazy`, `Function0` and androidx lifecycle. Whoever constructs `CropRotateFilter` has to pass a `GPUImageFilter` now, and I still need to check those call sites. The `NamedFilter` interface is unchanged as far as this class goes.

A test should pin down that for a 1280x720 frame the texture coordinates handed to `onDraw` equal `TextureRotationUtil.getRotation(ROTATION_180, true, false)` with no cropping applied. It should check that `onOutputSizeChanged` receives the frame size, and that `ifNeedInit` runs before either call. A recording fake `GPUImageFilter` is enough to check the order of those calls and their arguments. A second test with the frame size changed between draws should confirm that `frameWidth` and `frameHeight` follow the latest call.